The notification channel holder depends on an in-house application-context holder and a local channel factory. These duplicate what the project's existing utility library already provides. Resolve the app and build the default channel through that library instead, so there is one less parallel helper to maintain.

At present, the static initializer of NotificationChannelHolder calls AppContextHolder.get().getPackageName() twice, once for the channel id and once for the name. On API 26 and above it passes both to NotificationChannels.create. Below 26 the channel stays null. The other files touched alongside this one replace local types with library types, so the goal is the same here: stop relying on the local helpers and use the utility library directly. I'll call Utils.getApp() for the package name. I'll build the channel by constructing NotificationUtils.ChannelConfig with NotificationManager.IMPORTANCE_DEFAULT and taking getNotificationChannel() from it.

One point needs a look. IMPORTANCE_DEFAULT is my choice, and I still have to check which importance NotificationChannels.create used so the channel behaves the same. The SDK_INT >= 26 guard stays, and so does leaving the channel null on older devices. Utils.getApp() has to be initialized before this class loads, and I should confirm that. A test should check the id and name equal the package name, and that the channel is null below API 26.